The cache-backed provider and factory classes take their CacheStore dependency through `Ti.a_2`, an unclear type that callers and the DI graph cannot readily supply. They should accept the standard `javax.inject.Provider<CacheStore>`, so the classes wire up cleanly and read consistently across modules.

Today `MemoryRepositoryProvider` in `app.cache.baseid` takes a `Ti.a_2<CacheStore>` in its constructor and in its `@JvmStatic` `create` factory. It implements `gh.d_2<MemoryRepository>`, and its documented behaviour is that each `get()` builds a new `MemoryRepository` over whichever `CacheStore` the provider hands back. Nothing in the class needs `Ti.a_2` itself, only something that can yield a `CacheStore` on demand, and `javax.inject.Provider` is exactly that contract. Swapping the parameter type and adding the import keeps the lazy per-call lookup intact. `createMemoryRepository(CacheStore)` already takes a plain `CacheStore` and needs no change.

This can't be done in one file. The same swap applies to every sibling provider over `CacheStore`, such as the repository2 version, the `NextOrderCacheProvider`, the visibility flag factories and `SessionRepositoryFactory`, so the call sites line up. Any caller still passing a `Ti.a_2` needs a look. I'm keeping `gh.d_2` as the implemented interface. A test should check that `get()` calls the provider once per invocation and returns a fresh instance each time.